In the putaway summary screen, the method that builds the "CompletePutaway" update request names its local request object `mobileUpdateInput1`. The trailing "1" suggests there is a second input when there isn't, which makes the method harder to read and review. Please give it a clear, plain name, with no change in behaviour.

`getConfirmPutaway()` creates a `MobileUpdateInput` held in a local called `mobileUpdateInput1`. It sets the PK and the update type "CompletePutaway" on it. It then attaches a `UIWmsInwardHeader` and an empty list of `UIWmsWorkOrderLine`, and returns it. The numeric suffix means nothing, because the method has no other `MobileUpdateInput` local. The header is built from a separate throwaway `new MobileUpdateInput()` only because the inner class needs an outer instance. Next to that line, "input1" wrongly hints that the throwaway is "input 0" or some second request. I'll rename the local to `mobileUpdateInput` everywhere in the method, including the return. I'll also update the comment, which names the variable, so it stays accurate.

I'm keeping the throwaway outer instance used to build the header. Changing how the header is constructed would be a separate behavioural question, not part of a clarity fix. The new name doesn't clash with `inwardPartialUpdate`, whose parameter is `inputs` and which lives in its own scope. Nothing outside the method refers to a local variable, so no other code needs to change. I don't plan a new test for this. Any existing check that the returned object carries the PK, the "CompletePutaway" type, a modified header and an empty line list should still pass unchanged.